The pay screen's header shows the group name where the signed-in member's own name belongs, and takes the member number from the balance data. Both the name and wallet number should come from the member's own profile, as they should on the other screens. Users must see their own identity.

Right now the activity fills nameText and walletText from AppSession's balance store, using getGroupName() for the name and getMemberNumber() for the wallet number. It does this twice: once at startup, and again after a scan result, when it calls setContentView(R.layout.activity_interswitch_pay) and looks the views up again. The group name is the wrong field for a person's name. The balance store is also the wrong place for identity data. I am moving every screen over to the session's member record (getMemberRecord()), using getMemberName() and getMemberNumber(). The dashboard, Airtime, WithdrawMobile and MyAccountDetails get the same switch, so the whole app reads identity from one place.

Both spots in this file have to change together. If I miss one, the header shows different text after a scan. Neither spot guards against a missing record, which is the same as before. MyAccountDetails is the only screen that wraps these reads in a try block. A test should check that the member's name and number appear on first load and again after the scan result reloads the layout.